The section item view holder no longer agrees with the ad view model and the view model manager: the loaded-ad state is read differently now, and a lookup by key may find nothing. The holder should compile, read ad state correctly, and cope with a missing view model.

Right now giveMeViewModel promises a non-null ViewModel but simply returns MyManagers.manager.fromKey(key). The manager lookup can probably yield null for an unknown key, so the non-null return type either fails to compile or hides that case. I could force it with !! inside the method, but that turns a missing key into a crash far from its cause. I prefer to make the return type ViewModel? and let callers decide what to do. Every caller, probably manageViewModel among them, still needs a look to handle null.

canLoadAd calls adViewModel!!.isAlreadyLoaded() and reads .value as a plain Boolean. The ad view model now seems to expose isAlreadyLoaded as a property whose value is non-null, so I switch to property access. The native ad item drops its !! for the same reason. The adViewModel!! dereference and its "manageViewModel first" precondition stay as they are.

Tests should check two things. First, canLoadAd is true only when inSameFacet is set and the ad is not yet loaded. Second, an unknown key gives null without throwing.